Importing an .xls through ExcelUtil mangles text cells that contain ".0" anywhere. A value like "10.05" comes back as "10", and an IP like "192.168.0.1" comes back as "192". Exporting a row with a very long value also breaks, because POI rejects the computed column width. Import should keep these values intact and only drop a real trailing ".0". Export should succeed for long values.

In both import paths of ExcelUtil, the cleanup is meant to turn "12.0" into "12". Today it triggers on cellValue.contains(".0") and then keeps split("[.]")[0], so any value with ".0" somewhere inside is cut back to the text before its first dot. The fix is to trigger only on endsWith(".0") and drop just those two characters with substring. Then "12.0" becomes "12", while "10.05", "1.5" and "192.168.0.1" are left untouched. Parsing the value as a number is another option, but the cell values are arbitrary text, so a plain string check fits better. One edge case remains: a text value that genuinely ends in ".0", such as a version string, still gets trimmed. I accept that for now. OverseasExcelUtil has the same logic, so it needs the same edit.

On export, the column width is strLen*256, where strLen is the larger of the value's byte count and the header's byte count. POI refuses any width above 255 characters. I'll cap it with Math.min(strLen, 255) so long values export normally. Tests should round-trip "10.05", an IP address and a 300-character remark through export and import, and check that a numeric 12.0 imports as "12".